When a logged-out user causes ParkViewModel to be cleared, the logout cleanup that onCleared starts probably never finishes. It runs in a scope that is already cancelled at that point. The server logout request, the history clearing and the local cleanup should still run to completion after the view model goes away.

Right now onCleared checks isLoggedOut() and calls logout(). That launches on viewModelScope with Dispatchers.IO. It calls registrationRepo.logout(), then clearHistory(), then paymentRepo.syncBillingData(), and then more cleanup. But viewModelScope is cancelled as part of clearing the view model. Super.onCleared() is called first here. So a coroutine launched from onCleared is probably cancelled before it starts, or at its first suspension point, and the server request and local cleanup get skipped.

I'll keep logout(logoutCallback) as the public entry point, still bound to viewModelScope. I'll move the body into a private helper that takes the CoroutineScope to launch in. onCleared will pass a fresh CoroutineScope(Dispatchers.IO) and a null callback, since no UI is left to notify. I won't make logout itself use a detached scope, because UI-driven logouts should stay tied to the view model's lifecycle. A null callback has to be tolerated on the Main hand-off, which the existing optional parameter already implies. A test should clear a logged-out view model and check that registrationRepo.logout() and the cleanup steps still run.